The ad utilities call the logging helper through the opaque names f_2.a() and f_2.a(String), so it is hard to tell which call checks debug mode and which one writes a log line. Call sites should use clearly named logging methods, consistent with the wider rename of these helpers, so readers can follow the logging logic.

In NGLog.d the code casts the ad to AdsData and, if f_2.a() returns true, logs the name, type, id, priority, score and impression counts with f_2.a(prefix + ...). If the cast or the field access throws, it falls back to a shorter line with only name, type and adId, behind the same guard. Because the no-argument and string overloads share the name a, the debug check and the log write look the same when read. The helper is being renamed across the project to LogUtils, with isDebug() for the check and log(String) for the output. So here I only change the import and the calls. The messages, the guards and the try/catch fallback stay as they are.

This is a rename and nothing more. I keep the debug guard in both branches, so no string concatenation runs when debug is off. Other files take LogUtils.logError and logException as well. I should still check for any f_2 references left elsewhere. A test could assert that the log output is unchanged with debug on, and that nothing is logged with it off.